The shop-opening screens, and several other screens that make network requests, are written against an HTTP call package whose purpose is unclear from its naming. The call type, callback type and response type have opaque names, and their methods (a, c, d) give no hint of what they do. This makes the submit, cancel and response code hard to read and easy to break. These screens should use the standard Retrofit types and method names instead. Behaviour must not change: submitting, cancelling, success handling and failure toasts should all work exactly as they do today.

In the third step of the open-shop request, `submitCall` is typed `b_2<ApiResponse>`. The cancel path checks `!submitCall.d()` and then calls `submitCall.c()`. The submit path passes an anonymous `d_2` to `submitCall.a(...)`, which overrides two methods, both named `a`. One takes an `l<ApiResponse>` and the other a `Throwable`. From how they are used, `a(callback)` is the enqueue, `c()` is cancel, `d()` is the cancelled check, the two overloads are the response and failure callbacks, and `l.c()` in the sibling handlers is the body. I map these directly onto `Call`, `Callback` and `Response` from retrofit2: `enqueue`, `cancel`, `isCanceled`, `onResponse`, `onFailure` and `body()`. I do not add a wrapper layer. Retrofit's own names are already clear, and a wrapper would just add another vocabulary to learn.

The types come from the `ApiClient` factory methods, so this file cannot be converted alone. `RequestOpenShopActivity`, `RequestOpenPersonShop`, `JianbaoApplyHandler` and `AudienceAuctionListDialogFragment` have to move at the same time. The remaining callers of `ApiClient` still need a look. Some callbacks reroute non-200 replies with `a(call, (Throwable) null)`. Those become `onFailure(call, (Throwable) null)`. The cast is no longer needed to choose an overload, but it is harmless.

The subtle part is cancellation. `submitting` is cleared before the cancel so that the failure callback that follows shows no `request_shop_failed` toast. That order must stay as it is. Retrofit probably also routes a cancelled call through `onFailure`, so the `submitting` guard is still what keeps the toast quiet. The tests should check three things. Cancelling a pending submit shows only the cancellation toast. A 200 reply still opens the review page and closes the step. A failure that arrives while a submit is in progress still shows the failure toast.